The pump test record's battery test timer has no coverage in the device record job test. Nothing checks that starting and stopping the "Battery Test Time" timer stores an elapsed number of seconds with the record, or that reopening the record shows the same value again. A regression in this path would go unnoticed even though inspectors depend on the recorded test duration. The existing F0003 scenario should also cover this timer round trip.

The F0003 scenario already edits several rows of the record: it checks the "Battery Replaced" checkbox and churns "Flow". It then reads the saved row and asserts battribute1, strattribute4, strattribute3 and the image data. After reopening it checks System, the checkbox and Flow. The "Battery Test Time" row is never touched. I want to extend this test rather than write a new one, because it already has a saved record and a reopened editor to assert against.

The timer reads the wall clock, so Robolectric's looper clock alone can't make time pass for it. I start it by clicking the row's btnActionCamera button, sleep for a little over a second of real time, and idle the main looper for a second so any ticking callbacks run. Then I click the same button again to stop it. I can't predict the exact count, so I only assert that the saved "seconds" value parses to at least 1. After reopening, I compare the row's editEntryText with that saved string exactly, which pins down the round trip without depending on timing. The real sleep makes the test slightly slower, but that is acceptable. I still need to confirm that the timer row's button id really is btnActionCamera and that the saved column is named "seconds".